The toolbar's animated draft state goes through a project-local AnimatedContentSection helper in AppUtils2, not the Compose AnimatedContent call that the draft status screens are moving to. The toolbar should use the same animated content entry point, with the same transition and content lambdas, so animation behaviour stays consistent.

Right now ToolbarContent reads state2 from mutableStateHolder after closing one group and before closing the next. It then calls AppUtils2.AnimatedContentSection with DraftsComposables.DraftsTransitionSpec, a null size/label slot, DraftComposables.composableD as the content, and flags 1573248 and 58. The calls in DraftStatusContent are moving to androidx.compose.animation.AnimatedVisibilityKt.AnimatedContent with explicit Function1/Function4 casts, so the toolbar should follow for consistency. I'll keep the argument positions, the changed flags 1573248 and 58, and the DraftsTransitionSpec the same, since those flags encode which parameters are defaulted.

The content lambda becomes DraftComposables.textTransition instead of composableD. That lambda needs to exist with a Function4 shape that matches AnimatedContent's content parameter. The ActionLambda import also moves from A9 to app.config. A test should pin down that a change to state2 still animates using DraftsTransitionSpec and renders the text content, and that group start and end stay balanced.